After rotating the agenda screen, or after any other system recreation, while the speaker page or an attendee page is open, the page comes back without its event and fails to load or reopen. These pages should survive recreation and show the same event's list again.

Today `newInstance` assigns the event directly to the `event` field, and `setEvent` only sets that field. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle, so `event` is null. `loadData` then reads `event.getId()` and fails. The speaker fragment's own comment already says the event is kept in a field rather than the arguments. I'll make `setEvent` also put the event into a fresh arguments bundle under "event" (Event is probably Serializable, since it is passed as an intent extra). `newInstance` will route through `setEvent`, and `onCreate` will read the event back out of the arguments. I prefer this over saving it in `onSaveInstanceState` because arguments are the standard restore path. It also keeps field and bundle in sync for any caller of `setEvent`.

The same defect exists in the two attendance fragments, the plain one and the facebook variant, so they need the identical change and updated comments. `onCreate` assumes the arguments exist. That holds only if every creation path goes through `newInstance` or `setEvent`, and any other construction path still needs a look. A test should open each page, wait for the list to fill, recreate the activity, and check that the same page fills again.